The add-user-info screen keeps the user's age in a field named birthdayText. The age row is opened from rl_age and filled from the age picker's "age" result, and the text is sent to the server as the "age" parameter. Nothing on the screen is a birthday, so the name misleads anyone reading the validation, the submit code or the picker result handling, and it suggests a date where there is only an age. The field should be named for what it holds. Behaviour should stay exactly as it is, with the same layout view, toast, parameter and picker flow.

Right now the activity binds R.id.tv_shengri to a TextView called birthdayText. Every use of that field is about age. The empty check under the "qingshurunicheng" name check shows the qingxuanzenianling toast when it is blank. The submit code puts its trimmed text into params under "age", with a comment describing it as the age picker's output. onActivityResult with requestCode 1 sets it from the "age" extra. So the field has always held an age, and the name is simply wrong. I want the code to read the way it behaves.

I'm renaming the Java field to ageText and leaving the view id tv_shengri alone. Renaming the id would also mean touching the layout XML, and probably anything else that refers to it, for no change in behaviour. I keep this edit to the field, its four uses, and the comment above the "age" parameter so that it names ageText. The doubled semicolon after that put call is harmless, and I leave it as it is. I'm not touching the gender, height or constellation handling.

Nothing else should change. The validation order stays name, then age, then constellation. A cancelled picker, meaning a result other than RESULT_OK, still keeps the earlier text. The trim-then-isEmpty check still treats whitespace-only text as empty. Because this is a field rename inside one class, the compiler will flag any reference I miss. I should still search the project for "birthdayText" in case reflection, a string or a similar screen copied the name. Nearby, the date picker's redundant WheelView cast is being dropped in the same cleanup spirit, and that needs no follow-up here.

For tests, behaviour should be identical, so I want a check that pins it down. After an age picker result with RESULT_OK and requestCode 1, the displayed text should equal the "age" extra. Submitting should send that trimmed text as "age". With the age empty, the qingxuanzenianling toast should appear, and no request should go out.